In the comment list, a comment that has replies never shows its reply preview: the area stays hidden whether or not replies exist. Readers can't tell that a comment has replies or see the first one. Comments with replies should show the preview, and comments without replies should not.

In `CommentListAdapter`, the binding checks `result.getCommentReplyDto()`. If the list is null or empty, it hides `R.id.ll_reply`, which is right. The else branch also sets `ll_reply` to `View.GONE`, then fills `tv_reply` with the first reply as nickname:content. So the text gets set but is never seen. The fix is to make that branch set `View.VISIBLE`. Setting visibility in both branches also matters for recycled rows. A row bound to a comment with replies, then reused for one without, must hide the area again. The existing if/else already does that once the else branch is corrected.

I don't need a broader restructure; the branch just has the wrong constant. A test should open a post's comments and check two rows. A seeded comment with replies should have `ll_reply` visible and its reply count shown. A freshly published comment with no replies should keep `ll_reply` gone.